In WifiScanActivity, the portal-scan progress view field is named `ImagePortalProgress`, with a capital first letter. Every other field in the class starts lowercase, so the odd one out reads like a type name. It should follow the same lowercase field naming as its neighbours, and scanning should behave exactly as before.

The field bound to `R.id.progress_scanning_portal` is declared as `ImagePortalProgress`, and the portal step of the scan animation reads it when it calls `animateProgressAndCheck` with `imageCheckPortal`. The capitalised name is only a style problem and does no harm at runtime. Still, `imageCheckPortal` sits right next to it, so I'll rename the field to `imagePortalProgress` to match.

The field is public and assigned from outside the class. The Butterknife-style binder sets it in its constructor and nulls it in unbind(). Its field-name strings in the `findRequiredViewAsType` messages also need updating. That binder is being renamed to `WifiScanActivityBinding` at the same time, so `WifiScanActivity_ViewBinder` must construct the new name. A full compile is the real check that no reference is left behind, but not anything that uses reflection or string lookups. A test only needs to confirm that binding still finds the portal progress view and that unbinding clears it.